The game round keeps the server's ball (game) id in a field and accessors named as if it held the current hole. Everything that actually uses this value, including the invite SMS, the debug line on the scorecard canvas, the resume check in the actions menu, the persisted "BALL" record and the round tests, treats it as the ball id. The misleading name invites people to confuse it with a hole number. The value should be called what it is, a ball id, everywhere it is read or written, and behaviour and the stored format should stay unchanged.

In GameRound the private field currentHole, with setCurrentHole and getCurrentHole, holds the id the server hands back for a ball. The Javadoc even says "Current hole". Nothing treats it as a hole number. The reset path sets it to -1. setCurrentHole switches state to GAME_PLAY when the value is positive. The record writer puts it as an int right after the "BALL" header, and the reader reads it back from that spot. ActionsMenu resumes play only if it is greater than 0. InviteScreen sends it to the recipient as "Ball Id". The tests look up server.ball(...) with it and compare it to Card.ball. The name is wrong, and that is the whole problem.

I'll rename the field to ballId and the accessors to setBallId and getBallId, and fix the Javadoc to say it is the server id of the ball. I'm not adding a second accessor or a deprecated alias, because every caller is in this project and a clean rename avoids leaving the confusing name around. The serialization order and the int type stay the same, so existing stored records still load. The positive-value check that moves state to GAME_PLAY and the -1 reset are kept exactly as they are.

Callers that need updating are ActionsMenu, InviteScreen, the debug line in GameCanvas, and the RoundTest cases. Other callers probably exist in files I still need to grep. The tests already pin down the important behaviour. The server ball looked up by this id has the expected name, type, course and public flag. The uploaded card references it. It survives an app restart unchanged.